The linked-drama list at the bottom of the drama detail page no longer builds, because the star score view's methods and the drama bean's score accessor have been renamed elsewhere. The adapter needs to follow the current names so each linked drama still shows its star rating and number, or the placeholder when there is no score.

Right now the adapter fills the rating widget with `storeScoreGroup.setStarScore(10, …)`, passing a score and three star resources. It reads the score through the property-style `bean.notEmptyScore` and converts it with `toDouble()`. The same value decides visibility. A zero score shows `emptyScorePlaceTv`, and any other score shows `storeScoreGroup` and `mScore`. Across the project, the score view's resource-based entry point now seems to be called `showScore`, and the older drawable-based `showScore` seems to have become `initScore`. The score on the bean is now reached through an explicit `getNotEmptyScore()` call, probably because it is no longer exposed as a Kotlin property. So both call sites here break.

I am only renaming. The arguments stay the same: max of 10, the score as a double, and the big, half and normal star mipmaps. The three visibility checks keep their `== 0.0` and `!= 0.0` conditions, so they stay in step, as the comment requires. I will also call `getNotEmptyScore()` in each of those checks so no stale property access is left. Other users of `setStarScore` or `notEmptyScore` probably need the same update, and that still needs a look. A check should confirm that a zero score shows only the placeholder and that a non-zero score shows the stars and the number.